The dependency-tracking class is full of explicit downcasts that generics have made pointless. Loops over lists of node reference infos and pending changes, and iterators over project sets, still cast each element to NodeReferenceInfo, Change or IProject even though the collections or iterators are already typed. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. Remove these redundant casts so the class compiles without those warnings. Behaviour must not change at all: same iteration order, same elements, same results.

Right now the validation job walks several lists, including fNodesToValidate, nodesToValidate, filteredNodesToValidate and filteredElemNodesToValidate, calling get(i) on each and casting the result to NodeReferenceInfo. Elsewhere, Iterator<NodeReferenceInfo>, Iterator<Change> and Iterator<IProject> are already parameterized, yet each next() result is still cast to its element type. The change-copying loop does the same with _changes.get(i) cast to Change. Where the declared type already matches, the compiler reports them as unnecessary, and they add noise.

The fix is simply to drop each cast where the source expression already has the right static type. For the explicitly parameterized iterators this is clearly fine. For the list get calls, the casts can only go if those fields and locals are declared with a NodeReferenceInfo or Change type parameter. If any of them is still a raw List, removing the cast would break compilation. So before touching each one I need to confirm, or put in place, the generic declarations of fNodesToValidate, the local node lists, and _changes. That part of the work probably lives in the declarations and in other files that build these lists. Every add into those lists must then also be type-compatible.

I am deliberately not doing a broader modernization, such as rewriting the index loops as enhanced for loops or replacing the explicit while-iterator loops. Either would be cleaner, but it widens the change and risks subtle differences. For example, a loop may read size() once into len or validateCount, and another pass may add to the list, so the iteration behaviour differs. Keeping the loop shapes identical means the only difference is a compile-time cast. The cast on nrInfo.clone() stays, because clone returns Object and that cast is still needed. copyOfChanges also stays a raw ArrayList for now. Tightening it is tempting, but that touches code beyond the casts I'm removing.

On edge cases: removing a checked cast changes nothing at runtime when the static type is already the target type, because the compiler emits the same checkcast or none at all. The one risk is heap pollution. If some raw-typed path puts a foreign object into one of these collections, the old explicit cast would have thrown ClassCastException at the same place. With generics the implicit cast is still inserted at the assignment, so the failure point stays essentially the same. I should still look at whether any producer of these lists uses raw types, and fix it or suppress it at that producer rather than here.

Beyond the declarations, other files probably change alongside this one. They likely give typed signatures to methods that return these lists or sets, such as whatever builds toAdd from _inMemoryNodeMap.keySet(), and the set of projects whose properties are restored. Callers of those methods should compile without new unchecked warnings.

For testing, there is no behavioural change to pin down, so the checks are a clean compile with no unnecessary-cast warnings in this class, and the existing dependency-manager tests still passing. Those tests cover node validation after changes, resource rename handling in the in-memory node map, removal of node infos, and restoring project properties. A rename test that checks cloned infos point at the new resource would be a good confirmation that the iterator loops are untouched.